The Amazon bidder setup in PWAmazonAdBidder turns nullable server config flags into plain Booleans using a roundabout takeIf-plus-elvis expression. It works, but it is hard to read and easy to get wrong. Make these conversions clear and idiomatic without changing behaviour: null and false both mean disabled.

Right now the setup passes serverConfig.useGeo to AdRegistration.useGeoLocation, and serverConfig.isTest to both enableTesting and enableLogging, each through takeIf { it == true } ?: false. That yields true only when the value is exactly true. Both null and false become false: takeIf returns null unless the value is true, and the elvis then supplies false. The outcome is right, but the reader has to trace three steps to see it, and the comment above it explains the mechanism, not the intent.

A direct equality check, value == true, gives the same result in one step, because comparing a nullable Boolean to true is false for both null and false. I prefer this over isTest ?: false, which would also work but reads as a default rather than an explicit test. I'll rewrite the comment to state the rule that null and false count as false. A test could set each flag to null, false and true and check that only true enables geolocation, testing and logging.